Many test classes each force the VM name to "Dalvik" in their own companion blocks so that Retrofit hands replies to the main thread, as on Android. That is duplicated and fragile: any new test that forgets it can fail. It should happen once for every app test.

Today `DocumentsApp`, `MyHealthApp`, `OnDeviceTest`, `MessagingSteps` and several single test classes each set `java.vm.name` to "Dalvik" in a companion `init`. Retrofit picks its platform once per sandbox by that name, and per the existing comments the JVM keeps its own name whatever -D says, so the build flag alone is not enough. A companion `init` only runs when its class is first touched. If a test without that block builds a Retrofit first in a sandbox, the platform is fixed wrongly, and replies stop arriving on the main thread.

I want the property set in one place that is sure to run before any test builds a Retrofit. The shared `AppTest` base or the test runner are likely candidates, and I still need to look at which one fits. Then every copy goes, including the now-misleading part of the `DocumentsApp` doc comment. `MyHealthApp` disappears entirely, so its subclasses probably need to extend the shared base directly instead. `OnDeviceTest` keeps only its screen qualifiers. A test should pin down that a class outside these bases, run alone, still gets Retrofit callbacks on the main thread.